The machine-connected screen no longer compiles against the current design-system and machine-type APIs. Its top bar and machine lookups use call forms and parameter names that no longer exist. It should build again and keep its behaviour: the same title, image placeholder and fallback.

Today MachineConnectedScreen resolves the machine type with getMachineType(name) and the placeholder with getMachineImage(type). It falls back to R.drawable.vertuo_machine when the name is null or maps to no type. The title comes from getGenericMachineTypeNameRes(state.machineTypeProvider). The helpers now appear to be extension functions, and the sibling pairing screens are switching to that receiver form too. I am switching to name.getMachineType(), type.getMachineImage() and state.machineTypeProvider.getGenericMachineTypeNameRes(). I am not adding wrappers that keep the old call style, because matching the other screens keeps the module consistent.

NNTopAppBar takes titleType, not type, so I am renaming that argument and keeping TopBarTitleType.DEFAULT. The null-safe let chains stay as they are, so both null cases still reach the Vertuo drawable. The rest of the module has similar renames to pick up, and those probably still need a look for completeness. A test should check that a null or unknown type name still shows the Vertuo placeholder and that the top bar still renders the generic type name.